The invite-code dialog's touch handler on the view model is called `handleTouch`, which says nothing about what it does: it reacts to one of the numbered options in the dialog being touched. Rename it so the view model's API reads by intent, and keep the dialog's touch behaviour exactly as it is.

Today the OnTouchListener branches on the touched view and, for each of three cases, reads `viewModel` from the DialogAddInivtecodeBinding. When it is non-null, it forwards the MotionEvent with an option index of 1, 2 or 3 to `handleTouch`. The listener always returns false, so the view's own touch handling still runs. The problem is only the name: `handleTouch` hides that the integer identifies which option was touched. I'm renaming it to `onOptionTouched` rather than adding a wrapper or splitting it into three per-option methods. A rename keeps one entry point and the same argument order.

The null checks, index values and false return stay unchanged. The method itself must be renamed in AddInviteCodePopViewModle, and every other caller, probably including data-binding expressions in the layout, still needs a search so nothing keeps the old name. A test should check that each touched view still sends the right index, 1, 2 or 3, and that the event is not consumed.